On the red-packet record tab, if fetching a page fails, the refresh or load-more spinner never stops. The page number has also already moved forward, so the next load-more skips the page that failed. A failed request should end the spinner and ask for the same page again next time.

Right now onLoadMore increments page and then calls GetRedPurseRecord. The success path presumably finishes the SmartRefreshLayout and appends to recordList. onFailure is empty, though. Nothing calls finishRefresh or finishLoadMore there, so the spinner keeps spinning. The incremented page also stays in place, so the next load-more skips that page entirely.

In onFailure I call both srl.finishRefresh() and srl.finishLoadMore(), because I don't know which gesture started the request and finishing the idle one should do no harm. Then I step page back by one, guarded by page > 1. A failed pull-to-refresh probably runs with page at 1, and it must not drop below that. I could instead increment page only after a success, but that would mean reworking the success path and the refresh flow. Rolling back on failure keeps the change in one place. I'll update the onLoadMore comment so it mentions the rollback. The test loads the first page, makes the record endpoint fail, triggers load-more, waits for the spinner to stop, then triggers it again. It should show that both requests ask for p=2.